Modules configured with protected access are never published today. Only public modules get an outside reference, so a protected module is effectively private and nobody can call it. We need protected modules published alongside public ones, with every call checked by the UAMS authorization service before it reaches the module. That allows a service to be shared without being open to every caller. If a protected module is configured but no authorization service is available, startup should fail with a clear configuration error rather than publishing the module unchecked.

Right now makePublic walks mcontext and collects only entries whose access equals UamsModuleContext.STR_PUBLIC_ACCESS and whose module has a non-null service. For each collected module it gathers the service's public interfaces and builds a Proxy around a SmartRefInvocationHandler, which goes into publicServices. A module marked protected fails that first filter, so it is dropped the same way a private one is. That is the whole cause: protected access has no publishing path of its own.

The first part of the fix is to widen the filter so protected modules pass too. They still need a non-null service. The interface gathering, the proxy creation and the wrapping of a RuntimeException into UamsConfigurationException can stay as they are. The only thing that differs between the two kinds of module is the invocation handler. So I pick the handler before the try block. A public module keeps its SmartRefInvocationHandler. A protected module gets an AuthzInvocationHandler, which probably does the same smart-reference work and also asks the authorization service about each call. I could instead make each protected module check its own callers, or run a separate publishing loop for protected modules. Both would duplicate logic and spread the check around, so choosing the handler per module is the smaller change.

I look up the authorization service for each protected module, at publish time, through context.lookup(UamsSystem.LN_UAMS_AUTHORIZATION), and hand the reference to the handler. I also pass the lookup name along with it, probably so the handler can name the resource or recognise calls to the authorization service itself. If the lookup yields null, I throw UamsConfigurationException with "Failed to publish" plus the module name and the missing lookup name. A protected module must never end up published without its check. One thing still needs a look: whether the authorization service is already registered in the context when makePublic runs, given the topological ordering of modules. Another is what happens if the authorization module is itself configured as protected.

Several things in the authorization modules need attention, because they now sit on every protected call. Cache invalidation in CacheAuthorizationServiceModule and CacheRoleHierarchyModule has to clear every entry for a resource or role, not one guessed key. The policy module must not fail when a session ticket is unknown, must map a UamsSession subject to its ticket name, and must report fired and owner rules in the right order. The role module's check on the context entry also gets corrected.

Tests should pin down several cases. A protected module appears in publicServices and exposes its public interfaces. Calls through its proxy consult the authorization service, and a denied call does not reach the module. Public modules still behave as before. Private modules are still not published. A protected module with no authorization service available makes makePublic throw UamsConfigurationException naming the module.